Our Robolectric test helper can start the app, idle the main looper and wait for network-backed conditions, but it offers no way to drive the screens the way a user does. Tests for login, the country/state/city picker and the tip form each need to know which screen is showing, tap buttons, type into fields, tap a list row by its text, and get past login first. Without shared support for these, every test would repeat the same fragment-manager and view plumbing. I want these user-level actions available to all tests.

Today the `TestHost` object gives tests `idle()`, which runs the main looper, and `waitFor`, which keeps the looper running until a condition holds while the app's network calls finish. Nothing finds the current navigation destination or acts on views. The new login, places and general-info tests all have to ask "which screen is this" and then act by click, typing or tapping a row, so those actions belong here beside `idle` and `waitFor` and should not be copied into each test class.

To get the current screen I take the `NavController` from the fragment found under `R.id.nav_host_fragment_content_main` in the activity's support fragment manager, and read `currentDestination?.id`. That assumes the launched activity is a `FragmentActivity`. Clicks and typing go through `findViewById` and then `idle()`, so any synchronous navigation has settled before the test asserts. List rows are harder: the recycler items come in after a network reply, and they have no stable ids. So the tap helper first uses `waitFor` until some `TextView` whose text matches exactly shows up somewhere under the decor view, found by a recursive search, then clicks it. Matching the text exactly avoids hitting a partial match such as a state whose name contains a city's name. If a row's own click listener sits on a parent and not on the text view, clicking the text view would do nothing. I still need to check that against the adapters.

Login is a step every later flow needs. One helper clicks `action_submit_new_tip` to reach the login screen, types the tipster ID and password (by default T1001/secret1), submits, and waits for `HomeFragment`. The tests should pin down that each screen transition actually lands on the expected destination id.